The update dialog activity crashes when it has no version information. Pressing back, or simply resuming the screen, dereferences the missing version object. It should instead behave like a non-forced update: the back key closes the dialog and the negative button keeps its label.

In AppCodeUpActicityDialog, both onKeyDown and onResume call version.getIfCompel() directly. When the activity is started without a version object, that call throws a NullPointerException. In onResume this happens as soon as the dialog appears. In onKeyDown it happens on the first back press. How version gets populated needs a look, because a launch without it is probably possible from another caller.

The smallest fix is to guard both checks with version != null. A null version then falls into the non-compelled path: back calls finish(), and negText is not cleared before negButton.setText(negText). I considered bailing out of the activity entirely when version is missing, but that changes behaviour more than needed. Other uses of version in the activity, such as button click handling and any text built from it, still need checking for the same issue. A test should start the activity with no version, resume it, press back, and confirm there is no crash and that the dialog finishes.